The level setup code is hard to read because of throwaway names. The two actors that start and stop the post-processor capture are called `a` and `b`. The touch callbacks take a second coordinate pair called `x2`/`y2`, and `createCollectEffect` takes `x2`/`y2` too. The fuel spawner uses `fuel0`, `rand0` and `rand1`. Comments then have to point at "actor a", which tells a reader nothing. I want these locals and parameters to carry names that say what they are, with comments updated to match. Nothing about how the level behaves should change.

In `Level`'s setup, two anonymous `Actor`s bracket `_baseGroup` inside `_mainGroup`. The first ends the stage batch and starts post-processor capture, the second ends capture and reopens the batch. They are called `a` and `b`, and the comments next to them rely on those letters. The comment before `initPostShading()` says "actors a and b below call begin() and end()". The Javadoc on `begin()` says "the caller in actor a ignores it". A reader has to jump around to learn that `a` means start capture and `b` means finish it. I'll rename them to `beginCapture` and `endCapture`, which pair naturally with the `begin()`/`end()` methods they call. Every comment that mentions them gets the new names, including the draw-order note: beginCapture, then `_baseGroup`, then endCapture.

The anonymous `TouchHandler.ITouchListener` gives every callback the parameters `(x, y, x2, y2)`. `x2`/`y2` reads like the far corner of a rectangle, and the user bike controllers that implement `onTouchRadar` call the same slot `width`/`height`. Those controllers are switching to `touchX`/`touchY`, so the last two values are a coordinate pair, not a size. In this listener I'll name them `nx`/`ny`, probably meaning a second, normalized form of the touch point. The short names suit a block where none of the five callbacks reads them. Java doesn't tie parameter names to the interface, so nothing else has to agree. I'll still check the interface declaration and its other implementers so the naming doesn't drift further.

`createCollectEffect(float x2, float y2)` has no first pair at all, so the `2` is noise. It becomes `x` and `y`, and the body calls `effect.setPosition(x, y)`. I need to confirm no field or outer variable called `x` or `y` is shadowed there. In a protected method with only these parameters, that looks fine.

In `_onCreateFuel`, `fuel0` becomes `fuel`, since there is only one. `rand0` and `rand1` become `row` and `column`, because they feed `setI` and `setJ` and the comment above already speaks in rows and columns. The ranges stay exactly as they are. The row is `MathUtils.random(1, rows)`, where `rows` is already `getRows() - 2`. The column is `MathUtils.random(1, cols - 2)`, where `cols` is the raw `getColumns()`. This asymmetry is easy to "tidy" by accident, and doing so would change where fuel can spawn. I'll leave both expressions untouched.

Other files get the same treatment: the `debugRenderer` parameters on the renderer commands, the `occupingBike` typo, `ProgressBar`'s capitalised constructor arguments, and `SplashScreen`'s local `_group` that looks like a field. None of these changes a signature that callers depend on, apart from parameter names.

Since this is only renaming, the main check is that everything compiles and the running behaviour is identical. A small test worth keeping would assert the child order of `_mainGroup`: the begin actor, then `_baseGroup`, then the end actor. It would also check that spawned fuel always has its row in 1..getRows()-2 and its column in 1..getColumns()-2. That guards the parts a future rename is most likely to break by mistake.